When the game list request comes back with a nonzero errcode, or with a body that cannot be parsed, allYYGamedata calls neither onResponse nor onError. The caller waits forever for an answer. Every request should end in exactly one callback, with failures reported as errors.

Today allYYGamedata parses the response inside a try. When errcode is 0 it builds the navigate list, stores it in GameUtil and DataManager, and calls callback.onResponse. When errcode is nonzero, nothing happens. A parse failure only reaches the catch, which logs it. In both cases the caller never hears back. A null callback also throws inside the try, and that too is only logged.

I'll add an else branch that passes onError an exception carrying the errcode. The catch will also forward its exception to onError, so a malformed body is reported instead of dropped. Doing it at these two points covers both silent paths without restructuring the parsing. One edge case: a failure after setNavigateList but inside onResponse would now also trigger onError, so some failures could produce both callbacks. That path needs a look. Because the callback is still not null-checked, a null callback would make the catch throw, so the code comment has to stop claiming the catch only logs it. The server-error test should now expect an Exception answer from both allYYGamedata and androidLogin, with nothing stored.